When a schema upgrade order fails, the app doesn't open, because the local database upgrade throws. Opening should still succeed, the remaining upgrade orders should still run, and the panel should report the failure. That way an operator can see what went wrong instead of being met with a crash.

EcoBanco loops over the upgrade orders from SubidaDeEsquema and runs each one through db.execSQL. On a RuntimeException it records the failure in the static falhaDeSubida field via SubidaDeEsquema.descreverFalha and then rethrows. The rethrow aborts the upgrade and the open itself, so nothing downstream gets to read falhaDeSubida. The panel that is supposed to surface it never renders. An old file at version 2 that already has a janela_radio table is probably enough to trigger this.

I'll drop the rethrow so later orders still run. I won't collect every failure: I'll keep only the first one, guarded with a null check, because the first error is the root cause and later ones are often consequences. The field's comment and the file header need updating to say this. The test should build an old database at version 2 with a conflicting table, open it through OperacaoLocal.abrir, and assert that the panel text contains "subida do esquema: ". A separate test should confirm that a normal open still creates the schema and persists data.